Null-safe equality checks across the serializable model classes, such as TrackPoint, go through an unclearly named helper, `xt1.b`. Readers can't tell from the call site what it does, and it appears in every generated `equals` and every "skip default" check in the serializers. These call sites should use the standard Kotlin runtime equality helper that people recognise. Behaviour must not change: equality results, hash agreement and which fields get encoded must stay exactly as they are. What we gain is readability and less reliance on an opaque utility.

In TrackPoint, `equals` compares latitude and longitude with `Double.compare`. It compares timestamp, speedMps, accuracyM, mocked and bearingDeg through `xt1.b`. The serializer also writes timestamp only when `shouldEncodeElementDefault` returns true or `xt1.b(timestamp, "")` is false. From how it is used, `xt1.b` behaves like a null-tolerant `a == null ? b == null : a.equals(b)`. That is the contract of `kotlin.jvm.internal.Intrinsics.areEqual`. I'll swap in `Intrinsics.areEqual` and replace the `unnamed.xt1` import with `kotlin.jvm.internal.Intrinsics`.

I'm keeping the two `Double.compare` calls. Switching them to `==` would change NaN and ±0.0 handling, and the comment there ties them to the serializer's default test. The nullable fields are boxed, so the `equals` semantics that `areEqual` delegates to stay the same for them, including the Double fields. The same substitution has to happen everywhere `xt1.b` appears: the body classes (AgreeBody, BatchBody, CorrelationBody, EmergencyBody, HandedBody, LocationBody and the rest), ExpectedInput, WaTicket and DemandResult, plus any further files that use it. Otherwise `xt1` lingers half-used.

Before I remove the import in each file, I need to confirm `xt1.b` really is plain null-safe equals and has no side effects. If other members of `xt1` are still used somewhere, the class stays and only those call sites move. Tests should check that equal and unequal TrackPoints keep the same `equals` result, with cases for null versus non-null nullable fields. They should also check that an empty timestamp is still left out of encoding when defaults are not requested, and written when it isn't empty.